Two problems in the share-to-feed screen. When a video is previewed from a local file through the "preview_feed_media" action, the upload goes out without its thumbnail, even though the screen shows one. Separately, sharing media from another app can crash when the content resolver reports no MIME type for the shared URI, even though the sending intent declares one. Video uploads should carry the thumbnail the user sees, and shares with an unresolvable type should fall back to the intent's declared type instead of crashing.

In the preview branch for "video/mp4", the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail from the file path and hands it to Glide for ivPreview. But it stores the thumbnail in a local val named videoPreviewBitmap, which shadows the activity's property of the same name. So the property stays null, and startUpload puts null into UploadMedia. Only the share branch's Glide target ever fills the property. The fix is to assign the property instead of declaring a local. Keeping a single field that startUpload already reads is simpler than threading the bitmap through some other path. The comment on the property needs to say that both branches fill it now.

In the share branch, contentResolver.getType(mediaUri) can return null for some providers. The code then calls type.startsWith on it and crashes. I'll fall back to intent.type, and use an empty string if that is missing too. With an empty string neither the image nor the video branch matches, so the screen does nothing rather than crashing. The header comment on the entry points should mention the fallback.

The upload service has a similar null from getType and needs its own guard. A test should pin the video path: give the shadow retriever metadata and a frame for the file, open the preview, share it, and assert that the UploadMedia in the outgoing intent has a non-null videoBitmap. It's worth also covering a share whose resolver type is null but whose intent type is set.